Widget tests have no shared way to publish a local feed file, so each test writes the JSON and sets the feed address itself. The news test does this inline, and a new scores widget test needs the same setup. One common helper should do it, so every widget test sets up its feed the same way.

Right now NewsWidgetTest has a private serve method. It builds the news JSON, writes it to news.json under the TemporaryFolder root with Files.writeString, and then calls SettingsManager.setFeedUrl with that folder's URI. A ScoresWidgetTest is coming that needs the same steps for scores.json. Copying them would mean two places to keep in sync whenever the feed setup changes. Phone already holds the app and the other widget helpers like place, click, text and hasImage, so it is the natural home for the shared part.

I'll give Phone a serve(folder, name, json) method. It writes the file and points the feed URL at the folder. Each test keeps building its own JSON and chooses the file name, because the news and scores payloads have nothing in common. Phone only needs imports for File, IOException, Files and SettingsManager. NewsWidgetTest then drops its Files usage and calls phone.serve. The tests that use it check that the feed is really picked up.